The map screen decides whether to follow the position service's send state, and whether to start its own location updates, from a runtime "active" flag. The service's state handling is being reworked, so that flag no longer reliably says whether position sending is available. The map needs to follow the service's enabled setting, so that the send-state indicator and location tracking stay correct.

Today MapActivity reads SendPositionToServerService.active in two places. In onStart, it uses it to decide whether to subscribe to stateSubject through SendEnabledCombiner. In onEventMainThread(MapEventStateFlag), it uses it to decide whether to start location updates unless the service is also running. Elsewhere, callers such as TeamLoginCallback and LoginActivity now just set the allowed-to-run preference and ask the service to update its state, instead of calling start or stopIfRunning. So "active" is probably no longer the flag that gates the feature. The companion already has ENABLED as a const val, and Java reads it as a plain static field, much like the @JvmField running. Switching both checks to ENABLED keeps Java access simple. I need to check that no other Java caller still reads active.

ENABLED is a compile-time true, so the subscription branch always runs. The map-ready condition then effectively becomes "not running". The comments should say "enabled" to match. I also want onStop to keep skipping a disposed sendPositionSubscription. A test should check that location updates start on map ready only when the service isn't running, and that the send-state subscription is set up in onStart.